The class list screen's code is harder to read than it needs to be. The enrolled-classes list is declared as a raw List, so every button handler has to cast items back to StudentEnrolledDto. The task callbacks name their result parameter "result1", which says nothing. The sync receiver is registered with a bare flag value of 4, and nothing says what it means. I want this screen cleaned up to match the sibling screens: typed collections with no casts, clear parameter names, and a named constant for the receiver flag. Behaviour should stay exactly the same.

Right now ClassFragment keeps enrolledClasses as a raw List. The click listener picks the item at the given position and casts it to StudentEnrolledDto before calling onRejectClicked, onAcceptClicked or onLeaveClicked. The comment there says the position indexes the same list the adapter was given, and that populateClasses replaces both together. The callbacks passed to AcceptRequestTask, LeaveClassTask and RejectRequestTask take (isSuccess, resultCode, result1). Each one only cancels the progress dialog and calls refreshClasses, so the third parameter is never used. In onResume, ReceiverRegistrar.registerReceiver gets the literal 4 as its flags argument.

The root cause is the raw type. Nothing in the compiler stops a wrong element type from reaching the adapter, and the casts just hide that risk. My fix is to declare the field as List<StudentEnrolledDto> and drop the casts. I won't leave the casts in place next to a generic field; they would be redundant, and the type should be enforced where the list is declared. Declaring the type may flag whatever populateClasses assigns to the field. If that source returns a raw or differently typed list, it needs a look. For the callbacks, renaming result1 to data is only for readability. The lambda arity has to stay the same to fit the callback interface.

For the receiver, I'm replacing 4 with Context.RECEIVER_NOT_EXPORTED. Its value is 4, so registration behaves the same, and the name says what the flag does. ExamsFragment makes the same swap and drops its "4: receiver is not exported" comment, so both fragments end up matching. I should make sure ReceiverRegistrar's flags parameter accepts that constant on every API level the app supports, since the constant only exists in newer SDKs.

Nothing at runtime should change. A test for this screen should check three things. Tapping accept, reject or leave on a row passes that row's StudentEnrolledDto to the right handler. Each task completion cancels the dialog and refreshes, whatever the success flag is. After onResume, a DATA_SYNC_UPDATE broadcast still reaches syncReceiver.